The content sync task no longer builds against the updated time provider, API client, refresh resolver, response and logging classes, because the calls it makes have been renamed or now return a different type. The same applies to the other sync tasks. It needs to compile again and keep its behaviour: fetch the content, cache it, record the refresh time, post the success event, and report errors as before.

Right now ContentSync takes a timestamp from getTimeProvider().now() before the request and calls getApiClient().fetchTrackedItemsDetail. On success it applies the body through ContentCache, records the refresh with getRefreshResolver().markContentRefreshed(contentId, now), and posts the success event. On failure it reads response.getErrorMessage(getContext()). An IOException is counted in numIoExceptions and logged through Logger.e. Those members have changed on the classes it depends on, so I am moving each call to its current equivalent. now() becomes currentTimeMillis(). The error text comes from errorMessage. Logging goes through Logger.LogForest.e. The refresh mark moves to putFeatureEntry, a name whose meaning is unclear to me, but it takes the same contentId and timestamp. The API client method probably returns a less specific response type now, so I cast the result back to ApiResponse<ContentResponse>. That is an unchecked cast, and I should confirm the client really hands back that body type. StreamListSync, StreamContentListSync, CommentSync and ContentListSync need the same kind of update.

One edge case matters here. A slug lookup passes a null contentId, and the existing comment relies on the refresh being marked under that null key. I still need to check that putFeatureEntry accepts null the way markContentRefreshed did. A test should check several things. The refresh mark gets the timestamp taken before the request, under the right id, including null for a slug lookup. The cache is written before the success event. An API error uses errorMessage and falls back to the generic string when that is empty. An IOException is counted and reports the network error.